The dump truck's side vector is called "right", but the vector (cos yaw, 0, sin yaw) actually points to the truck's left. At yaw 0, forward is +Z and this vector is +X. In the terrain-following code, the height labelled "left" is really sampled on the right side. The autopilot already calls the vector "left". The naming should match the real geometry everywhere, so the next offset or tilt calculation does not get a flipped sign. No in-game behaviour should change.

In `followTerrain`, the side direction is built as (cos yaw, 0, sin yaw) and named `right`. Facing +Z, that vector points to the truck's left. So the variable `left` holds ground height sampled at `right.scale(-trackGauge / 2)`, which is really the right wheel. `rightY` is really the left wheel. Roll is computed as `atan2(left - rightY, trackGauge)`, which works out to true-right height minus true-left height. The numbers are fine; only the labels are wrong.

I considered negating the vector so it really points right. I'm keeping the vector and renaming it instead. Negating would force a sign flip at the seat offsets, the dismount points, the lamp mirroring and the autopilot's lateral term. Each flip is a chance to move a seat or lamp by mistake.

Here I rename the vector to `left` and sample `leftY` at +gauge/2 and `rightY` at −gauge/2. Roll becomes `atan2(rightY - leftY, trackGauge)`, which gives the same value and sign as before. Reordering the NaN guard doesn't change anything. Everything that depends on this vector has to follow the same convention. That means the entity's `rightVector` accessor becomes `leftVector`, with an updated doc comment, and its callers in the two truck subclasses, the autopilot and the lamp helper change too, along with their comments.

A test should put the truck at a known yaw on ground that is higher on its right side. It should check that `vehicleRoll` has the same positive sign and magnitude as before. It should also check that pitch is unchanged and that roll falls back to 0 when either side sample is NaN.